On the Notification screen, a member who scrolls to the bottom so that the next page of notifications loads, and then taps the refresh row at the top, does not reliably get a fresh first page. Refresh should start again at the newest notification and show only the first page of 15, not keep the extra rows or carry on from the later page. Members pull to refresh to see what is new, so a stale or mixed list hides recent notifications.

The notification list is a PullAndLoadListView. It loads a first page from NotificationGetList, and when a finger scroll reaches the last row it asks for the next page and appends it. The refresh row sits at adapter position 0. I suspect the screen keeps paging state, probably a page index or offset and the accumulated list, that a refresh does not reset. After a load-more, a refresh then either asks again for the later page or adds the first page onto what is already there. I still need to read the activity to see which one it is. Either way, I want refresh to behave like a first load: go back to the first page, replace the rows instead of adding to them, and reset any "no more pages" state so scrolling can load more again.

I am pinning this with a test in ProfileTest before touching the screen. I seed fifteen extra notifications for AARAV, dated 2024-10-10 to 2024-10-24, by copying an existing row, so the first page fills exactly 15 rows. Then I drive the load-more the way a real finger does. I send SCROLL_STATE_TOUCH_SCROLL first, because the view probably ignores scroll callbacks that do not come from a touch. Then I call onScroll with first 9, visible 7, total 16, which reaches the end counting the header row, and wait until there are 18 rows.

I tap the refresh row through the adapter's view at position 0. The test asserts exactly three NotificationGetList calls (initial load, next page, refresh), 15 rows again, and the first row's text "Anita Sharma commented on Annual Day rehearsal photos". The call count catches a refresh that fires extra requests. The first-row check catches a refresh that starts from the wrong page.